The interstitial code in NativeAdsUtils calls the ads SDK through unclear short names: a type called I2.a_2, methods a, b and c, and request helpers q2.a_2 and y2.e_2. Nobody can tell from the code what loads, shows or registers callbacks. It also depends on those names staying the same. I want loading, showing and close-callback registration to use the SDK's public, documented API, with the current behaviour unchanged, so the code is readable and easier to maintain.

Today NativeAdsUtils keeps the interstitial in a field typed I2.a_2. The load path builds a request with q2.a_2(2) and wraps it with y2.e_2. It then calls I2.a_2.a with the context, the "adm_inter" ad unit id from preferences, that request, and a LoadCallbackAdapter(context, 2). The show path calls interstitialAd!!.c(activity). After the hit/miss branch, it registers the close callback with interstitialAd?.b(FullScreenCallbackAdapter(closeCallback, 5)). From the call shapes, these are probably the SDK's InterstitialAd, load, show, setFullScreenContentCallback and AdRequest builder. I'll switch to those public names: import com.google.android.gms.ads.interstitial.InterstitialAd, type the field with it, build the request with AdRequest.Builder().build(), and call InterstitialAd.load, show and setFullScreenContentCallback. I'm not adding a wrapper over the unclear names, because using the public API directly is both shorter and clearer.

The control flow has to stay exactly as it is. Loading still happens only when isAdLoaded() is false. A reload is still requested only on a miss where interstitialRetryCount equals 2. The callback registration stays a safe call, because interstitialAd can be null on the miss path. LoadCallbackAdapter and FullScreenCallbackAdapter probably still extend the old unclear base types. They need a look so they subclass InterstitialAdLoadCallback and FullScreenContentCallback, and so the load callback stores an InterstitialAd into this field. A test should confirm that the load goes to the configured ad unit id, that show is called only when an ad is loaded, and that the close callback fires after dismissal.